The downloads screen fragment still reaches the download-directory classes through their old package, while the rest of the app is moving to a single shared home for them. It also talks to the reactive library through short, unclear type and method names (for the disposable container, the backpressure mode, the flowable source and the subscribe call), which makes the lifecycle and subscription logic hard to read or change. I want the screen to build against the consolidated directory classes and use the library's real public names, with the same behaviour: error events and directory updates observed from onStart, released on detach.

Today the fragment holds its subscriptions in a field of type `ca.b_2`, adds to it with `b(...)` and empties it with `d()` in `onDetach`. In `onStart` it subscribes to `errorViewModel.events` with `f(...)`. It then wraps the `DownloadDirectory` in a `CallbackDispatcher` and passes it with a LATEST mode (`aa.a_2.LATEST`) into `ja.b_2`. Finally it subscribes with `d(...)`, passing an `r_2` consumer, `fa.a_2.e` and `ja.h.INSTANCE`. These names are unclear on their own. From how they are used, they are probably RxJava 3's `CompositeDisposable`, `BackpressureStrategy`, `FlowableCreate` and the missing-error handler. The directory classes come from `app.repository` and `app.storage`. The other files I'm touching import them from a new `downloads` package, and my imports have to follow or the screen won't compile.

So I'm mapping each use to its named counterpart. The field becomes `CompositeDisposable`, with `add` and `clear`. I want `clear` and not `dispose` because the comment says each `onStart` adds subscriptions and `onDetach` releases them. `clear` leaves the container usable for a later attach, and I believe that matches the old call, though I still need to confirm it. The mode becomes `BackpressureStrategy.LATEST`, the buffer size comes from `Flowable.bufferSize()`, and the source becomes `new FlowableCreate<>(callbackDispatcher, mode)`. I'm keeping the explicit null check on `mode` and the unused `bufferSize` local as they are, so this stays a naming change.

The subscribe call is the one spot where the shape changes. The old call passed three arguments. The new one is `subscribe(onNext, Functions.ON_ERROR_MISSING)`, which leaves the completion action and the upstream request at their defaults. I'm reading `ja.h.INSTANCE` as the "request unbounded" subscription consumer. If so, the two-argument overload behaves the same, but that needs a look before I rely on it. I'm not touching `androidx.media3.exoplayer.source.n_2` or `r_2`. They stay the callbacks they are, and renaming them belongs to other work.

Outside this class, everything that imports `DownloadDirectory` or `DownloadDirectoryProvider` from the old packages has to move to `downloads`. The project also needs RxJava 3 as a real dependency, since I'm importing internal operator classes. A test should check three things. First, starting the fragment adds two disposables. Second, a directory event reaches the `r_2` consumer, and under a slow subscriber only the newest event is delivered. Third, after `onDetach` the container is empty, and a second attach and start subscribes again without error.